The forex market detail screen's K-line chart crashes or misbehaves in several situations. Choosing a period from the period picker does not switch the chart to that period. If the contract list comes back empty, the screen crashes while setting up. When the user changes symbol, or a period switch or reset happens while live ticks are arriving, the app can crash, or the old contract's bars can end up in the new chart. I want period selection to work, an empty contract list to be tolerated, and resets to be reliable while data streams in.

Several paths reset the chart: view creation, the symbol-change event with msg_type 5, onHiddenChanged, onVisibleChanged, the contract reselection path and switchKLineScale. Each one sets isFrist to true and clears klineData. Meanwhile the websocket callback runs off the main thread. Once isFrist is false it reads the last element of klineData, replaces or appends a bar, calls CpDataManagerbitbank.calculate on the list, and posts a UI update. The HTTP reply handler, also off the main thread, clears klineData and refills it. None of this is coordinated. A reset can clear the list between the tick's isFrist check and its get(klineData.size - 1), which throws on an empty list. A reset can also clear the list in the middle of calculate, and a reply can refill it while a tick is appending.

My fix is to make klineData its own lock. The whole tick merge goes inside synchronized(klineData): the isFrist check, the read of the last bar, the remove and add, and calculate. Every clear takes the same lock, and the reply's clear and addAll become one locked step. Switching to a concurrent list type would not be enough, because the problem is the check-then-act sequence across isFrist and the list, not single operations. Moving every write onto the main thread would mean reworking the callback structure. The lock is the smallest change that makes the reset atomic with respect to the merge. isFrist is still set outside the lock, before the locked clear, so a tick that gets the lock afterwards sees isFrist true and does nothing. Where isFrist goes back to false is probably initKlineData or a related step, and I still need to confirm that ordering. The uiThread block still reads klineData later, outside the lock, and that deserves its own look.

The period picker bug is simpler. For msg_type 399, onMessageEvent assigns curTime from the event and then calls switchKLineScale(curTime). But switchKLineScale only acts when this.curTime != kLineScale, so the call never does anything: nothing is cleared, and the old period is not unsubscribed. I will pass the event value to switchKLineScale in a local and leave curTime unassigned there. That way the comparison succeeds, and the unsubscribe inside switchKLineScale sees the period being left rather than the new one. I need to check that switchKLineScale stores the new curTime itself, since tv_scale is set from curTime right after.

For the symbol-change event, I will call unsubscribeLive before overwriting this.symbol, so the channels being dropped are the old symbol's. Otherwise ticks for the previous contract keep arriving and may merge into the new chart. I still need to confirm that unsubscribeLive reads the current symbol and period, and that calling it twice is harmless.

The contract setup code indexes contractList[0] without checking the length. I will guard that block on contractList.length() != 0. With an empty list, mContractId, symbol, base, quote and symbolPricePrecision keep their previous values, and the code below that reads the default selected id runs as before. I want to check that nothing later assumes those fields were set.

For tests, I want to cover four things. First, a 399 event with a new period should clear the data, resubscribe and update tv_scale. Second, an empty contract list should not crash. Third, a symbol-change event should unsubscribe the old symbol before the new request. Fourth, with a stress harness, resets should fire while simulated ticks stream in, and there should be no out-of-bounds exception and no leftover bars from the previous contract or period.